The now-playing screen and the download and array services are cluttered with needless code. There are redundant string wrappers around the media folder path and throwaway locals that only hold the notification service name or icon. There are collections allocated and then immediately overwritten, loop index copies, and fields that are assigned but never read. This makes the download and notification paths harder to follow and review. I want these spots cleaned up so that the code reads directly, with no change to behaviour. That means the same media path, the same notification content and tap action, and the same download decisions and file names.

In this activity, MEDIA_PATH wraps a concatenated string in new String(...). The concatenation already yields a String, so the wrapper only makes an extra copy. In two places the activity stores Context.NOTIFICATION_SERVICE in a local ns before calling getSystemService. NotiFiedvalue also declares icon, when, context, contentTitle and contentText. It only uses icon, contentTitle and contentText to feed the NotificationCompat.Builder; when and context are never used. None of these values change between declaration and use, so inlining them is purely textual. The builder keeps getting R.drawable.album, stringHead and subValue. The notification still goes out under HELLO_ID with the same pending intent, which uses the CLEAR_TOP and SINGLE_TOP flags.

I'm inlining rather than pulling these into shared constants or helpers, because the goal is less indirection, not new structure. The same pattern appears across the services. DownloadSongService and DownloadService allocate an ArrayList only to replace it at once with LinkTeastChapters. They copy loop indices into intChapterId and intDownloadS, and they keep unused maps. DownloadService reads url[intDownloadS] where intDownloadS always equals i at that point, so url[i] is equivalent. ArrayService can simply use intBookId as its loop variable. In News, the Object round-trip through mResult goes away and executeHttpGet's result is assigned directly, which probably requires that it returns a String; I need to confirm that before removing the toString call.

The edge cases that matter are the ones that must stay unchanged. URL segments without a hyphen still throw when strUrlCure[1] is read, "Preface" still maps to "00", and status "2" still skips the download. Since nothing observable should move, tests should pin down the media path string, the notification title, text, icon and id, and the destination path and title built from a sample URL.